The scenario player still handles UCS media through the old UCS media manager. Topic content, meanwhile, is moving to a single UCS file component that both uploads and downloads, so there are two code paths for the same kind of link and the old API is expected to go away. The scenario player should use the same shared UCS file handling as topic content. It must still check whether a UCS link is available locally, download it when it is not, warn when there is no network, and report upload start, success and failure exactly as it does today.

Right now the scenario player's link handler treats a UCS link this way: if `UcsMediaManager.isMediaAvailable(link)` is false, it checks the network. Without a network it shows "message.network.notAvailable" and returns false. With one it calls `UcsMediaManager.getInstance().downloadLink(link)`. The viewer opens after that either way. Uploads work in a similar way. `uploadMedia` takes a `UcsMediaManager.UploadCallback` and hands it to `UcsMediaManager.getInstance().uploadMedia(...)`. The anonymous callbacks, both in the widget upload path and in `uploadMediaAsLink`, implement `onUploadStarted`, `onUploadFinished` and `onUploadFailed`.

Topic content is switching from `UcsDownloader` to `UcsFileUploader` in `ch.miretec.ilp.book.ucs.files`. That class offers `isLocallyAvailable`, `downloadFile` and `startUpload`, plus an `UploadCallback` with `onStarted`, `onUploaded` and `onError`. Leaving the scenario player on `UcsMediaManager` would keep a second implementation alive for the same link type. Whether a link counts as "downloaded" could then differ between the two views. So I want the scenario player on the same class.

One option is a thin adapter that keeps the old `UcsMediaManager` names and forwards to the new class. That would keep this file unchanged, but it would keep the old names and package alive. Topic content is not doing that; it calls `UcsFileUploader` directly. I'll switch the import and call the new methods directly, so both views read the same way. The public `uploadMedia` signature changes its callback type to `UcsFileUploader.UploadCallback`. Any other caller that passes a callback to it therefore has to move at the same time. I still need to search the project for those callers, and for any other remaining users of `UcsMediaManager`.

The logic around these calls must not move. The network check still comes first and still returns false with the same warning code. The download is still started only for UCS links that are not locally available, and the viewer still opens afterwards. In the callbacks, the started handler still shows the "uploading" loading message. The finished handler in the widget path still calls `notifyLinkAdded` and keeps its rule about inserting the local copy. The `uploadMediaAsLink` path still hops to the UI thread. Both error handlers still call `completeLoading` and display a warning. They resolve the message differently: one uses `getStringOrDefault`, the other `localizeFormat`. I'm keeping each as it is, because this change is about the UCS backend and not about messages.

I also need to confirm that `startUpload` takes the same argument order as the old `uploadMedia`: element result, user, group, a string, callback, then the four allow flags. `uploadMediaAsLink` passes a file path in the string slot, while the widget path passes a node id. I'm not changing that. I'll check that the new method treats that argument the way the old one did, and that `UploadCallback` has exactly the three methods with the same parameter types. Otherwise the `@Override` annotations won't compile.

A test should cover three cases. A UCS link that is not locally available triggers `downloadFile` when the network is up. The same link produces the not-available warning and a false return when the network is down. A link that is already available starts no download. On the upload side, it should check that `onStarted`, `onUploaded` and `onError` drive the loading message, the link notification and the warning display the same way the old callbacks did.